The turret transform command stores the grid size in a field named as if it were a solid ID. Its execute method calls a level method whose name suggests damaging rather than toggling a turret. Both names mislead readers. The field and the called level operation should say what they actually are, matching the sibling transform commands.

Today TransformSolidToTurretCommand takes a position and a gridSize in its constructor. It copies the position, then stores gridSize in a field called solidId. In execute it passes that value to GameState.currentLevel.damageAt. The value is a grid size, not an identifier, and "damage" does not describe turning a solid into a turret. Anyone reading the command would misjudge what it sends to the level. I want to rename the field to gridSize and call toggleTurretAt on the level instead.

The screen and trigger commands probably get the same treatment, moving to toggleScreenAt and toggleTriggerAt. I am following that naming and not inventing a turret-specific verb. Behaviour is meant to stay the same: success is still logged only when result is true. I still need to check that the level method exists under the new name with the same (Vector3f, int) signature and that no other caller relies on damageAt. A test should confirm that executing with a given position and grid size toggles the turret at that cell and returns true.